When a picture is removed on the book detail screen, nothing moves the view to a valid picture afterwards. If the removed picture was the last one, the page position can point past the end of the book. The screen should show the picture that now sits at the same position, or the new last picture if the removed one was at the end.

Code outside the activity that handles the removal also needs to drive page display and button state. At the same time, the detail screen has to keep compiling against renamed launcher, database and toast calls.

Today DetailActivity keeps a pageIndex and a pageCount. It moves between pictures through showPage, which sets the swipe view's page, stores pageIndex and calls refreshPage. Nothing runs after a removal to bring pageIndex back into range, so removing the final picture leaves the index one past the end. The helpers pictureIdAt, showPage and updateButtons are private, so collaborating classes in the same package cannot reach them. I'm making them package-private rather than public, so they stay internal to that package.

For the removal case I'm adding refreshAfterRemoval. It sets pageIndex to Math.min(pageIndex, pageCount - 1), calls swypeImageView.resetPage with that index and then calls refreshPage. If the removed picture was in the middle, the index stays put and the next picture slides into that slot. If it was last, the index steps back one. I'm calling resetPage instead of reusing showPage because the swipe view's contents have changed under it and probably need a reset, not just a page move. This only works if pageCount already reflects the removal when the method runs, so I need to confirm where pageCount gets decremented. If the book becomes empty, the index goes to -1; I still need to check how refreshPage and resetPage handle that.

Several renamed calls have to follow:
- start becomes launchDetail.
- bookDao.updatePictures becomes savePictureArray, used when a rotation is saved.
- bookDao.updateCover becomes updateBookCover, and the comment above it is updated to match.
- showToast becomes showCustomToast.

Callers of the old start method need updating. Tests should pin down three things: removing a middle picture keeps the same index and shows its successor, removing the last picture lands on the new last one, and the button state is correct afterwards.